The achievement report screen's filter grids, shops and staff, are filled on the thread where the network callback runs. That thread is probably not the main thread. The adapters backing the grids can therefore change underneath the UI before it is told to redraw. This can make the grid show stale or inconsistent rows, or crash when a list changes while it is being laid out or scrolled. The filter lists should only ever be changed on the main thread, together with the grid refresh. The sibling report filter screens need the same fix.

Right now the response callback does all the work directly on the shared fields. It calls addall on list1 and list2 with shop_ids and cutdetail_user_id, parses the shop_lists array and the second array into DataWater rows, and appends each row to list1 or list2. It then sends an empty message 2. The handler reacts to that message by calling notifyDataSetChanged on adapter1 and adapter2 and cancelling the progress dialog. So the lists the adapters read are mutated off the main thread, and the adapters only learn about it later. That gap is the bug.

I keep the parsing in the callback, because it is the heavier part and needs no UI. I build the rows into two fresh local lists, rows1 and rows2, and pass both as the message payload through obtainMessage(2, ...). In case 2 the handler copies them into list1 and list2 with addAll and then notifies. Posting a Runnable would also work, but the existing message 1/2 handler already owns the "update UI" step, so I extend it. The "All" entry from addall must still come first, since the click handlers likely assume it sits at index 0. Adding it to the local lists first keeps that order. The selection check through judge(list11 / list22, ...) still reads from the other lists on the background thread. I leave it as it is, though it is probably only written before the request.

The same pattern applies to the integral, charging-time, recharge and shop screens, where the shop screen carries three lists. A test should confirm that list1 and list2 are not touched until message 2 is handled, and that afterwards they hold "All" followed by the server rows in server order.